`stateForAction` in `ClimateViewModel` picks its state update from the raw ordinal of `AcAction`. Reordering or inserting enum constants would silently clear the wrong loading flag. Each settings action should reliably end the loading flag of its own switch, whatever the enum's declaration order.

Right now `stateForAction` switches on `action.ordinal()` with cases 5 through 8. Each case calls `ClimateState.copy` with a mask that leaves out one field so that flag resets to false. 1007 is 1023 minus 16, and by the same arithmetic 991, 1015 and 959 each drop a single different bit. The existing comment already admits the weakness: the branches follow positions, not meaning, so any change to `AcAction`'s order quietly redirects them. I want to switch on the enum itself, with cases `StartAcImmediately`, `StartWindowsHeatingAutomatically`, `ExternalBatteryPower` and `HeatSeats`. The compiler then ties each branch to a constant by name.

I still need to check that ordinals 5 to 8 really are those four constants in that order, so each keeps its current mask. The mask values and the default branch stay as they are. The comment should say what the switch does rather than warn about ordinals. A test should run each of the four actions and assert that only its own loading flag becomes false. It should also confirm that other actions still reach the default path.